The logging helper in the util package is named `ColorChannels`. The name says nothing about its job, which is writing the monitoring module's log output under the "COM-APM" tag. Anyone reading the crash, exception, sampling or upload code has to open the class to learn what it does. I want it renamed so the name says it is the APM logger, and every caller updated to match. Behaviour must not change.

`ColorChannels` is a small final class in `util` whose doc comment calls it the monitoring module's log output, with a "COM-APM" tag. Callers use it through the static `log(tag, message, level)`, for example `ExceptionAbility.handleJavaError` and `reportUnityError` when sampling drops an error. Other callers are the crash handler, `NativeReportAbility`, `ReportAbility.isSampled`, the activity monitor, the uploader, the thread executor and the event recorder. The class name hides that purpose. I'm renaming the class to `ApmLog` and keeping the signature, tags, messages and levels exactly as they are. I'm not adding a deprecated alias, because it would leave two names for one thing. A plain rename keeps this a zero-behaviour change.

Since the class moves, every import and every call site has to change together, or the build breaks. That includes `ThreadExecutor` and `ReportUploader`, which sit in the same package and reference the class without an import. While I'm in `CrashAbility`, I'll rename the `otherThread` parameter of `reportCrash` to `thread` and inline the `NativeReportAbility` local. The "otherThread" log key stays as it is. There is no logic to test. The check is that the module compiles and that no reference to `ColorChannels` is left anywhere, including in files outside these callers, which still need a look.